The local-address lookup in LoginNetUtil casts the results of `nextElement()` to NetworkInterface and InetAddress, even though the enumerations are already typed. The casts are redundant and draw IDE and compiler warnings. They should go, with the address-selection behaviour left exactly as it is.

The method walks `NetworkInterface.getNetworkInterfaces()`, which returns an `Enumeration<NetworkInterface>`. For each interface it walks `getInetAddresses()`, an `Enumeration<InetAddress>`. It skips link-local and loopback addresses and keeps only LAN addresses. Both loops cast the result of `nextElement()` to the element type. With generic enumerations those casts add nothing: the compiler already knows the type, and at runtime no other type can come out. The casts are probably left over from before the enumerations were declared with type parameters. Dropping them only reduces noise and removes redundant-cast warnings.

I considered rewriting the loops with `Collections.list` or streams, but that widens the change for no behavioural gain. I am keeping the `while`/`hasMoreElements` structure and the filtering conditions untouched. Nothing else in the method depends on the casts, so no other code needs to change. Since behaviour is identical, existing tests, if any, on which address is returned should keep passing. No new test is needed beyond confirming that it compiles cleanly.